The microsecond and millisecond fields in the time converter are wired up with their names swapped. The field named for milliseconds actually holds microseconds, and the reverse. So the conversion math reads as wrong even where the screen is right, and the next edit to any of these factors is likely to break it. The names should match what each field holds, and the on-screen values must stay exactly as they are now.

In TimeBinder, bindViews assigns txt_2 to millisecondsInput and txt_3 to microsecondsInput. Every watcher then treats the values according to the layout position, not the name. MillisecondWatcher fires when millisecondsInput (txt_2) is focused. It multiplies by 1000 to get nanoseconds and by 0.001 to fill microsecondsInput, which is microsecond-to-millisecond math. MonthWatcher writes months × 2629744000000 into millisecondsInput, and that is a microsecond quantity. So the screen is probably consistent, but every identifier reads backwards. That is the real defect, because anyone who "fixes" a factor against its name makes it wrong.

I am fixing the names rather than the numbers. I bind txt_2 to microsecondsInput and txt_3 to millisecondsInput, and leave each factor attached to the same on-screen field. Inside the two watchers, the locals and the focus checks follow the rename. MillisecondWatcher now checks microsecondsInput and MicrosecondWatcher checks millisecondsInput. Renaming the watcher classes themselves would ripple further, so for now I am only adding a comment on each saying which field it watches, and that mismatch still needs cleaning up. Every other watcher that writes to these two fields has to swap its references in the same way, MonthWatcher and probably the rest. Missing one would swap values on screen. A test should pin the behaviour: typing 1 in txt_2 gives 1000 in nanoseconds and 0.001 in txt_3, and typing 1 in txt_3 gives 1000 in txt_2.